The Drive backup code is unreadable and does not match the Play Services and RxJava APIs it runs against. It calls things like com.google.android.gms.common.api.g with a method a(f), rx.f_2, and DriveHelper.lambda$uploadBackup$7. That makes it hard to maintain and to check against the library documentation. The callback that receives the drive-contents result during an upload should use the real library types and callback method. It should hand that result back to DriveHelper through a plainly named method. The upload itself should behave the same as it does now.

UploadResultCallback captures six values of one upload: the DriveHelper, the subscriber, the Drive name, the local file, the folder and the API client. When the result arrives, it forwards them with that result. Today it implements com.google.android.gms.common.api.g, receives the result in a(f), casts it to com.google.android.gms.drive.b.a, and calls the static DriveHelper.lambda$uploadBackup$7. None of those names says what the type or step is. The neighbouring callbacks, CreateFileCallback and UploadStarter, are being moved to ResultCallback, Observable.OnSubscribe, Subscriber, DriveFolder and GoogleApiClient in the same pass. This class has to follow so the package compiles consistently.

I map each type to its readable counterpart. The interface becomes ResultCallback with onResult(Result), the subscriber becomes rx.Subscriber, the folder becomes DriveFolder, the client becomes GoogleApiClient, and the cast target becomes DriveApi.DriveContentsResult. The forward becomes an instance call, outer.onFileCreated, with the same argument order minus the helper. That means DriveHelper must provide onFileCreated(Subscriber, String, File, DriveFolder, GoogleApiClient, DriveContentsResult) with at least package-private visibility. I still need to confirm the other DriveHelper methods that callers reach. Some of its private methods in this area are being opened to package visibility, and onFileCreated probably needs the same treatment. I keep the static create factory and the private constructor so UploadMapFunction and any other callers that build the callback don't change. I also keep the class comment, with its method reference updated.

The unchecked cast stays as it is. A result of any other type still throws ClassCastException before the helper runs, so I leave the comment saying so, with the type name corrected. Behaviour should be identical, so a test should check that onResult passes all five captured values, in order, plus the cast result to onFileCreated. It should also check that a non-DriveContentsResult result throws ClassCastException without reaching the helper.